In `deleteSubscription`, the lambda parameter given to `updateData` is called `dataStore`, but it holds the stored subscriptions message, not the store. Readers can mix it up with the `onsSubscriptionDataStore` receiver. Rename it so the code says what the value is, with no change in behaviour.

Right now `deleteSubscription` calls `context.onsSubscriptionDataStore.updateData` and calls the lambda argument `dataStore`. It then calls `toBuilder()` on that value twice: once to read `onsSubscriptionList` and once to clear it and re-add the remaining subscriptions. The value is the current message held in the store, not the store itself. Naming it `dataStore` right next to `onsSubscriptionDataStore` suggests the wrong type and makes the block harder to follow. I'll rename it to `subscriptions`, which matches what the block works with.

This is a rename only. Both uses inside the lambda change together. The removal logic stays as it is: list minus drops only the first equal element, and a missing subscription leaves the list unchanged, as the existing comments say. The lambda parameter can't be seen outside the block, so nothing else needs changing. Other `updateData` calls in the file may use the same name and could be worth a look for consistency. No new test is needed beyond the existing deletion tests still passing.